The repository that tracks the words a learner finds hard has a name that says nothing about what it holds. The comments in our injection factories already call this argument the "hard word" one, but the type and the provider fields use a different, opaque name. Anyone wiring the write, study, conjugation or word-file flows has to know the mapping by heart. The repository and every place that injects it should carry a name that plainly says "hard words", with no change in behaviour or in argument order.

Right now `WriteInteractorImpl_Factory` holds a `Provider<RaltaRixRepository>` in a field called `raltaRixDaoProvider`. It takes it as the sixth constructor argument and as the sixth `create` argument, and passes `raltaRixDaoProvider.get()` sixth into the `WriteInteractorImpl` constructor. The comment above `get()` lists that slot as "hard word". So the comment and the code describe the same thing under two names. The type name is unclear on its own, and a reader has to trust the comment to know what the slot holds.

I want to rename the repository type itself to a name about hard words, keeping it in the `app.raltarix` package. I'd rather do that than leave the type alone and only rename the fields. Every factory imports the type, so a field-only fix would leave the confusing name at each import. A type alias or thin subclass would give two names for one thing and make matters worse. In this factory I also rename the field and both parameters to `hardWordDaoProvider`, so the field matches the comment. `StudyInteractorImpl_Factory` has the same shape and gets the same treatment.

`WordFileManagerFactory` calls its parameter `appSettingsProvider`, and `ConjugationInteractorImplFactory` calls it `helperProvider`. I only update the type there and keep this work to the rename. Those parameter names are probably worth a later look.

Argument order is the edge case to watch. The comment in this factory notes that paket comes before unit here, unlike in the study factory, and that their distinct types make a swap fail to compile. The hard-word provider keeps its sixth position in the field list, the constructor, `create`, and the `get()` call. Its type differs from every neighbour, so a misplaced argument still fails at compile time rather than binding the wrong repository. The rename adds or removes no providers. These factories still only store providers and resolve nothing until `get()` runs.

More needs to change beyond the factories. The repository class itself needs the new name. The `WriteInteractorImpl` and `StudyInteractorImpl` constructors probably take the type by its old name and need updating. Any module that binds or provides it needs updating too, along with any other class that imports it. I still need to search the whole project for the old name, including any reflection or string uses, before calling the rename complete.

For tests, the compiler is the main guard. Beyond that, a test should build `WriteInteractorImpl_Factory` through `create` with stub providers and call `get()`. It should check that the resulting interactor receives the exact repository instance from the hard-word provider, and that no other provider is asked for it. The same check on the study factory would pin down its different unit/paket order.